The `visibleState` property of `AnimatedVisibilityContent` is declared with the unclear type `o1_2`. That hides what it is: a read-only Compose state that the content reads on each composition. Declare it with the standard Compose state type so the code is easier to read and maintain.

`AnimatedVisibilityContent` stores a `visibleState` and reads its current value through getValue on every invocation, so the section recomposes when visibility changes. Its declared type is `o1_2`, imported from `S`. The doc comment only says the value is "stored under the o1_2 type" so the current value can be read with getValue, which tells a reader nothing about what the type is. What the code actually relies on is read-only state, so I'm typing it as `State<Any?>` from androidx.compose.runtime, dropping the `o1_2` import and rewording the comment to match. This follows the same effort in the lambdas file, where unclear names are being swapped for real Compose types such as `Composer`, `Recomposer`, `SnackbarData` and `MeasurePolicy`.

I'm using `State` rather than a mutable state type because this class only reads the value. I use `Any?` because the element type isn't known here. I still need to check that the constructor argument and the getValue call in `invoke` agree with `State`. I also need to check that callers which pass an `o1_2` value now pass something assignable to `State<Any?>`. A test should confirm that the section still recomposes when the state's value changes.